The stop tracker no longer matches the types and names the rest of the tracking code now uses. The tile provider, the stop record it parses, the `Event` fields for stops, the `StopInfo` constructor and the date-time helpers have all been renamed, so this class is out of step and the build probably fails here. Bring the stop tracker in line with those current names. Finding, announcing, updating and losing stops, lookup by id, and nearest-by-name search should behave exactly as before. Check-in and trip splitting depend on these stop events.

Today `StopTracker` extends `TileProvider<StopArea>`, using a `StopAreaParser` over "STOP_AREA.bin". It walks `cachedData?.nodes`, then each node's `leafs`, then each leaf's `infos`, to find stops near a coordinate. It maps each stop to a `StopInfo` whose location comes from `position.toCoordinate()`. It dispatches `Event`s with a `stopInfos` argument for `StopUpdate`, `StopFound` and `StopLost`. When the beacon reports nothing, it replays the last GPS event only if `lastEvent.datetime.age < 30`. Every one of these names refers to the provider and event vocabulary the class was written against.

The surrounding code has moved on. The check-in controller now uses `Service2` and `Bundle2`. The trip splitter reads `Bundle2.WayPoint` with `start` and `end`, and its stops by `id`. I expect the provider base class to expose its loaded tree as `root` and to be parameterised with the parsed record type `Info`. That record probably carries its location as `coord`. The `Event` constructor probably takes `stopInfo`, `StopInfo` takes `coordinate`, and the date-time type offers `secondsAgo`. I should confirm each of these in the other files rather than assume them. This change is purely about making the tracker speak that vocabulary. It is not about changing any logic.

I could add typealiases or adapter properties so the old names keep working inside this file. The rest of the module is clearly committing to the new names, though, and a shim would just hide the mismatch and need removing later. So I rename in place: the generic argument, the return types of `getNearbyStops`, `streamNearbyStops`, `findStopById` and `getNearestStopsByName`, the `PairDistanceComparator` type, the `StopCandidate.info` type, the `toStopInfo` receiver, and every `stopInfos =` argument. The traversal over nodes, leaves and infos keeps its current shape. Only `cachedData` becomes `root`.

One detail needs care. `toStopInfo` takes a parameter named `coord`, and the record now also has a property `coord`. If I write a bare `coord.toCoordinate()`, it resolves to the nullable parameter, not the stop's own position. That would either fail to compile or silently put the caller's location into the stop. I have to write `this.coord.toCoordinate()` explicitly. Elsewhere the comparisons stay exact. Replay still happens only when the last GPS event's age is strictly under 30. The non-empty precondition on `updateStops` stays, since it takes the first entry as the current stop. When `findStopById` has no coordinate, it still loads each node through `parser.fillNodeLeafs` and `parser.fillLeafInfos`. When it has one, it still skips nodes or leaves that are not loaded.

There are things to check beyond this file. The parser's node and leaf types should still expose `leafs` and `infos`. `Info` should still have `id`, `parentId`, `name`, `level`, `omc`, `nets` and `isTransferStation` with the same meanings. Any other consumer of `StopArea` or of `Event.stopInfos` needs the same rename, because a half-migrated module will not build.

Tests should pin down behaviour, not names. Build a small tile tree and check a few things. `getNearbyStops` should return stops nearest first within the radius. The `StopInfo` coordinate should equal the stop's own position even when a different query coordinate is passed in; this catches the shadowing trap. `getNearestStopsByName` should keep the nearer of two same-name stops and the first one seen on a tie. On a beacon miss, a GPS event younger than 30 should be replayed and an older one should cause `StopLost`. The dispatched events should carry the stop list under the new field.